When the same owner account logs in on a second phone, the chat server ends the older session. On the tabbed main screen the app then logs out, but the user is not told why. The screen without tabs already shows a "logged in elsewhere" notice in this case. The tabbed screen should do the same. The notice should say the account was logged in elsewhere, the app should no longer count as logged in, and the back-end should be told the account went offline. Otherwise users are left confused about why they were signed out.

Today `MainActivity` handles tabs and presence receipts. The logout after a login conflict probably happens in `BaseActivity`, but `MainActivity` says nothing to the user afterwards. `MainWithoutTabActivity` already shows the conflict message, and its test covers the whole path. That test starts `ChatServer`, logs the app in, and fakes the activity as the front task through the `ActivityManager` shadow, probably because the conflict handling only acts when the app is in front. It then connects a second client with the same user and checks the dialog, `ConnectManager.checkLogged()` and the `onlineState` record in `Store`.

I will override `doTaskInMainThread` in `MainActivity`. It calls `super` first so the existing logout still runs, then shows a `BaseDialog` with `login_conflictly` and a confirm button that dismisses it. This mirrors the tabless screen and keeps the logout logic in one place. I still need to check in `BaseActivity` that `doTaskInMainThread` is reached only after this logout, because the override does not look at `requestID`.

For tests, I will move the full chat-server scenario into `MainActivityTest` as J-core-15, since the tabbed screen is the one newly gaining the behaviour. The test keeps `@BeforeClass` server start and an `@After` that disconnects the second client and logs the app out. It pins four things:
- the latest alert dialog is a `BaseDialog`;
- its message equals `login_conflictly`;
- `checkLogged()` is false;
- exactly one `onlineState` entry exists for the user.

`MainWithoutTabActivityTest` then only needs to confirm that its screen reacts to the conflict. Sending the "login_is_conflict" broadcast and checking the dialog message is enough there, which drops the duplicate server setup from that class.